Several DAOs repeat the same hand-written loops for converting between state values and EState objects. One example is parsing the comma-separated visible_states column when a table view definition is loaded. This duplication adds noise and invites small inconsistencies. Each conversion should be written once and shared, and table views should load exactly the same visible states as they do today.

In TableViewDefinitionDAO, the row mapper splits the visible_states string on commas. It skips blank pieces, trims the rest, parses them as integers, and maps each to EState.createFrom before calling setListOfVisibleStates. Other repositories do the reverse by hand, building Integer lists of state values for "in (:states)" parameters. RenrotixElementJdbcDAO even has a protected static valuesOf helper for this. I want to move both directions into shared helpers: one that parses an id string into numbers, alongside one on EState that maps those ids to states, plus one that turns states into an int list.

The parsing helper must keep today's tolerance. Empty or blank segments are skipped and whitespace around numbers is ignored, so "1, 2,,3" still yields three states. How a null column behaves needs a look. The current split would throw on null, and the helper probably should not. Every caller of valuesOf and every hand-written loop has to move to the EState helper, including ElementDAOHolder, DateEntryFillingRepository and AbstractSheetFillingRepository. A test should pin down blank, whitespace-padded and trailing-comma input.